When `JarUtil.updateJar` fails partway, for example because one of the supplied input streams throws while its entry is being written, the target jar is already truncated and half-written, so the original contents are lost. An update that fails should leave the jar exactly as it was, with no stray files left beside it. Callers can then retry or report the error without ending up with a corrupted jar.

Right now `updateJar` reads the old jar fully into memory. Then it opens a `FileOutputStream` directly on `aJarFile`, which truncates the file at once. After that it copies the surviving old entries and writes the new ones. If anything throws after that point, such as `transferTo` on a caller's stream or a bad zip entry, the file on disk is left partial. The old bytes exist only in memory and are dropped. I want to build the new jar in a temporary file in the same directory as the target, created with `File.createTempFile` on the absolute parent. Keeping it on the same filesystem makes the final `Files.move` with `REPLACE_EXISTING` a plain rename instead of a cross-device copy. The move happens only after the try-with-resources has closed the `JarOutputStream`, so the jar is complete by then. A bare relative name has a null parent, which is why I use `getAbsoluteFile()`.

On failure I catch `IOException | RuntimeException`, delete the temp file and rethrow, so nothing is left behind. The test should make a stream throw on read, then check two things: the jar's bytes are unchanged, and the folder contains only the jar.